The reminder screen's content block no longer fits the code it calls. It still takes a HolidayState for its optional header card, but the header should show the reminder preview that callers now pass in. The title card's content also wants a typed state rather than a plain MutableState. The reminder content should accept a ReminderPreview header, keep showing or hiding that card as before, and build again against the current screen components.

ReminderContent stores its header as a HolidayState in `$header`, and its constructor takes one. When that header is non-null it adds a ContentCard wrapping `new InfoScreenBlock(3, this.$header)` inside its own replace group. That group keeps the slots of the cards after it stable whether or not the header is present. The title card is built with `new ScreenContent(this.titleState, 15)`, where titleState is a MutableState. The header really holds a reminder preview, and the content classes now take the concrete `K.c0_2` state type. PaymentInfoContent and CalculatorScreen are getting the same casts at their call sites, so ScreenContent probably wants `K.c0_2` too.

I'll change the field and constructor parameter to ReminderPreview and leave the null check and the group structure exactly as they are. I'll also update the comment that names the type. For the title card I'll cast `this.titleState` to `K.c0_2` at the call site, matching the other files, rather than retyping every field of ReminderContent. FormContent still receives the plain MutableState values. Narrowing all the fields would ripple into every caller, and I'd need to check those before going that far. The cast assumes callers really pass `K.c0_2` instances, and that still needs a look. Whoever constructs ReminderContent with a HolidayState today must also be updated to pass a ReminderPreview. InfoScreenBlock's case 3 should be checked to confirm it expects that type.

A test should check two things. With a ReminderPreview supplied, the header card appears between the second card and the ones after it. With null, it is omitted and the following cards keep their state across recomposition.